The storage wrapper around SharedPreferences exposes its underlying preferences under inconsistent names (`prefs` in some callers, `preferences` in others). Callers such as the tutorial startup check should all use the single `preferences` name, so they build against one store class and keep behaving as before.

Today the tutorial task casts its storage to ReminderMap and reads `reminders.prefs`. It counts the tutorial as already shown only when the "tutorialShown" key exists and its string equals `TUTORIAL_ID` from the config, defaulting to "1". If it is not yet shown, the task writes the current id through `StringUtils.putString` before the activity check and sets `show` to true. ReminderMap now holds its SharedPreferences in a public final field named `preferences`, so `prefs` no longer matches. I rename the field access in both the check and the write, and leave the logic alone.

I could route the check through the store's own `contains` and `get`. But `StringUtils.putString` probably takes the raw SharedPreferences, and the other callers keep the same direct style. So I stick to the rename for now. The same rename is needed in WearSyncTask, and LiveMapManager needs its SharedPreferencesStore casts changed to ReminderMap. SmartReviewTask casts to KeyValueStore but then reaches for `preferences`, so that one still needs a look. A test should confirm three things: the tutorial shows once per `TUTORIAL_ID`, it shows again after the id changes, and the id is stored even when no activity is present.